The order-detail screen reaches into its top bar through single-letter view-binding fields (binding.s.i, .e, .c, .g). This makes the setup code unreadable and fragile. The top bar's views should carry descriptive IDs so this screen, and others sharing the bar, can refer to them meaningfully.

In initData the activity applies the safe-area inset to the top bar's immersion view. It shows the back container, sets the back icon to ic_back_black, sets the title to the dingdanxiangqing string, and wires the back container to finish(). Every one of these goes through opaque generated names like s.i, s.e, s.c and s.g. These come from terse IDs in the included top-bar layout. Nothing tells a reader which view is which. The fix is to rename the IDs in that shared layout to viewImmersion, topBarBack, icBack and topTitle, so the binding fields follow.

I prefer renaming the IDs at the source over adding local aliases or comments here. The top bar is probably included by other screens, and they all benefit from the rename. That also means every other caller using the old fields has to be updated or the build breaks, so I need to search the project for them. The include's own name s stays as is for now. Behaviour should not change. A quick check should confirm that the title shows, the back icon renders and tapping back closes the screen.